The generated binding classes get their default DataBinding component from a helper class in the unnamed package. They should instead use the standard androidx DataBinding default, so the bindings follow the library's normal behaviour and stop depending on that local helper.

Right now ItemListenListChildBinding's overloads that take no component argument, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all forward to the full overloads with unnamed.DataBindingDefaults.getDefaultComponent(). The comment above the first one even names that class as the fallback source. The many other binding classes do the same thing through an import. The androidx library already has DataBindingUtil.getDefaultComponent() for exactly this purpose. Keeping a parallel helper means the project's default can drift away from whatever is set through DataBindingUtil.

This file refers to the helper by its fully qualified name, so I switch each call to androidx.databinding.DataBindingUtil.getDefaultComponent() the same way and don't add an import. The comment that says the fallback comes from unnamed.DataBindingDefaults should also point to the new source. The other binding classes need the same swap plus their imports changed. After that, I still need to check whether anything else uses DataBindingDefaults. A test should check that the component-less overloads pass along whatever default component was set through DataBindingUtil.